The local music screen starts a background scan of the device's music when it opens, but nothing handles a failure. If the scan throws, the app crashes instead of telling the user anything. If the user leaves the screen before the scan finishes, the result still gets delivered to an activity that is already gone. Loading should fail gracefully with a short message, and the work should stop when the screen is closed.

Right now onCreate builds an Observable from loadLocalMusic, runs it on the io scheduler, observes on the main thread, and subscribes with only updateMusicList. Two problems follow. First, with no error consumer, any exception from the emitter, such as a query or permission problem, probably goes to RxJava's global error handler and crashes the app. Second, the returned Disposable is thrown away. That means destroying the activity does not cancel delivery, and updateMusicList can then touch the adapter and views of a finished activity while the subscription holds a reference to it.

I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super, with a null check in case onCreate never reached the subscription. I'll also add an error consumer that uses the existing ToastUtil.showCenterToast to show "加载本地音乐失败". Disposing in onDestroy is simpler than pulling in a lifecycle library, since there is only one subscription. A test should check two things: a thrown error from loading shows the toast and does not crash, and a scan that finishes after the activity is destroyed never calls updateMusicList.